The custom widgets, ICMRadioButton among them, refer to their attribute sets through the binary-style name R$styleable. This is not a normal Java source reference and probably stops the UI module from compiling. They should reach the same styleables through the generated R class.

Today ICMRadioButton imports cn.galvilio.fitdayspro.R$styleable and passes R$styleable.ICMRadioButton to obtainStyledAttributes. The dollar form is how a nested class is named in bytecode. In source, the nested class is written R.styleable. So the import most likely resolves to nothing and the file fails to build. The fix is to import the outer R class and write R.styleable.ICMRadioButton. I could import R.styleable directly instead, but importing R matches what the sibling widgets use. The same swap applies to ICMCommonTextView, ICMCommButton, ICMPageProgressBarView and ICMPageViewIndicator. ICMDeviceSdCardView only needs its stale import dropped and its styleable reference rewritten. Other files probably need the same treatment, so I should search for any remaining R$ usage.

Behaviour inside initAttributes does not change. The icon position still comes from index 1 with default 0, and the background flag from index 0 with default false. Those indexes depend on the declared attribute order. Now that R.styleable is reachable, the named index constants could replace the bare numbers, but that is a separate cleanup. A check should pin down that the module compiles. It should also confirm that inflating an ICMRadioButton with withBackground and iconPosition set in XML still gives the expected values.